Text boxes laid out by LayoutBuilder come out at the wrong size. The shape bounds are stored in EMU, but the builder treats them as pixels when it turns them into points for the single block, the multi-column container and each column's width. As a result, blocks and columns get wildly oversized widths and heights, and text wraps and breaks in the wrong places. The converted dimensions should match the shape's real size in points, both for single-block layouts and for multi-column layouts.

Right now the builder takes bounds.getWidth() and bounds.getHeight() and passes them through Units.pixelsToPoints. In the multi-column branch that sets the Columns width and height. It also sets the per-column width through pixelsToPoints(columnWidth), where columnWidth is bounds.getWidth() divided by columnCount. In the single-column branch it sizes the one Block the same way. The bounds hold EMU values, so each of these sizes is off by the large ratio between EMU and pixels. That is why the layouts are inflated.

The fix is to use Units.emuToPoints in all five places. That method takes an int, so I cast the doubles. The cast truncates any fractional EMU, but at EMU resolution that loss is negligible. I leave columnWidth as a double for the division and cast only at conversion time. That way the sum of the column widths drifts by at most a few EMU and not by a visible amount. The zero-display-width guard through MathUtil.isZero and the scaling by columns.getWidth() over getDisplayWidth() stay the same. The comment above the width calculation talks about "px", so I reword it to say EMU. I keep the worked example with the units dropped. I should also check whether getDisplayWidth() is itself expressed in EMU or in points, because the ratio is only meaningful if the units agree. I'll look at that, but I won't change it here.

A test should build a shape with known EMU bounds, for example a width that converts to a round number of points. It should assert that the single block gets exactly that width and height. With three columns, it should assert that each column receives a third of the container width, and it should cover the branch where the display width is zero and every column falls back to the full width.